When tthb_status is "0" (the day's red packet is claimed but not yet shared), tapping the earn button opens the day-red dialog showing the literal placeholder "s" where the amount should be. The dialog should show the actual packet amount the user sees on screen.

In initListener, the btEarn click handler branches on Contents.userInfo?.tthb_status. A value of "2" toasts that no more packets can be claimed. Any value other than "2" or "0", including a null userInfo, goes to the server request. The "0" case builds DayRedDialog(this, "s", this), so the dialog gets a hard-coded "s" instead of a money value. That is the bug. In this state the packet is claimed but the money is not yet in the balance, so the dialog should say how much is waiting.

The amount is already on screen in tvRedNum, so I'll pass tvRedNum.text.toString(). I prefer that to another server request, since this branch exists to avoid one. If tvRedNum isn't filled yet, the dialog would show whatever text it holds, so I still need to check where it gets set. I'll reword the comment to explain what "0" means. A test should check that the "0" path gives the dialog the tvRedNum text and never "s".